Two problems need fixing. When a native library isn't directly in the destination folder but is in its libs/dlls subfolder, it gets "copied" back into libs/dlls, so it never reaches the folder on the Java library path and loading fails. Files already in the destination folder are also pointlessly copied onto themselves. Also, opening an ICE archive only looks for data.xml, so archives saved with solution.xml can't be read. Libraries should end up in the destination folder. Archives should open with solution.xml, falling back to data.xml.

Today copyToJavaLibraryPath first calls tryCopy with destinationDir as the target and destinationDir/fileName as the source, so a file that is already there is copied onto itself. If nothing turns up, it looks in destinationDir/libs/dlls/fileName, but it passes libs/dlls as the destination. Anything found there is copied into the folder it already sits in and never reaches destinationDir. The Javadoc even describes this, saying files are copied "into the directory it was found in", which defeats the purpose of the method.

I'll treat a plain file at destinationDir/fileName as already found and skip the copy. If fileName names a directory, I still call tryCopy on it so the dll files directly inside get copied into destinationDir. I can't simply check exists(), because that would skip the directory case. The libs/dlls fallback will now target destinationDir. I'm assuming tryCopy returns false when the source is missing, as the current short-circuit relies on. It probably also handles the directory expansion, but I should confirm that and the way destination paths are joined, since the old call passed a trailing separator and the new one doesn't. The Javadoc and inline comment change to match.

For getXMLFileStreamFromICEFile, the zip branch only asks for "data.xml" and throws otherwise. I'll look up solution.xml first, fall back to data.xml, and throw only if both are missing. The error message will name both entries. I'll use the file's save-name constants rather than new literals, but I need to check that both constants exist and hold those names. The stream and ZipFile lifetime stay as they are, and the doc comment changes to match.

Tests should cover these cases:
- a dll only in libs/dlls lands in destinationDir
- a dll already in destinationDir is left alone
- a directory of dlls is copied
- archives holding only solution.xml, only data.xml, both (solution.xml wins), and neither (IOException)